The debug screen's tests only check that one switch flips the charging-tip flag. Nothing checks that the "Debug event" switch changes just the debug-event setting. If it also turned on test mode, ad-free or mock data, the wake-up screen and the sleep records would quietly behave differently. I want coverage showing that this switch moves its own flag and leaves those others as they were.

The test class already builds DebugActivity with Robolectric, finds a switch by its label, clicks it, and checks the preference the app reads. That covers the charging-tip flag in SleepPreferences. The other debug switches write to PrefsStore. There, isTestMode, isAdFree and isMockDataEnabled are probably read by the wake-up screen and the sleep record code. A listener wired to the wrong key, or one that writes more than one key, would pass every current test. That is the gap I need to close.

I'll add a second test that reuses findSwitch with the label "Debug event" and clicks through the screen's own listener. Writing the preference directly would prove nothing about the wiring. After the click, isDebugEventEnabled must be true, and the three neighbouring flags must still be false. That assumes a fresh Robolectric run starts them false, which I still need to confirm in their defaults. Checking the exact prior value of each flag would be tighter, but asserting false keeps the test readable, and a default change would show up here anyway. I'll also update the class comment to say the switch changes that flag "and only that".